The Screen1 form class still uses mangled Scheme-style names for its local variables and parameters: container$Mnname, component$Mntype, component$Mnname, and a generic moduleMethod for the null-value thunk. They are hard to read next to the comments that explain the descriptor layout and the three passes in $define. A related form class is already getting plain camelCase names for the same roles. Screen1 should read the same way, with clear names for container, type and component name, and for the method that becomes nullValueThunk. Behaviour must not change.

Right now addToComponents takes container$Mnname, component$Mntype, component$Mnname and init. It conses a four-element list onto components$Mnto$Mncreate in that order. The comment there says $define reads each descriptor back by position with car, cadr, caddr and cadddr. In the component-creation pass, $define pulls those same positions into locals with the same mangled names. It then casts the container name to Symbol, builds the object with Invoke.make from the type and the container, and stores it with SlotSet. It also casts the component name for addToFormEnvironment. The initialize pass reads the component name again with caddr and hands SlotGet.field's result to callInitialize. The $Mn spelling is just an escaped hyphen. It makes these lines noisy and hides the fact that they are plain Java locals.

The need is readability and consistency. The form class named spain is being moved to containerName, componentType, componentName and initThunk for the same descriptor, so Screen1 should use matching names. That way a reader can compare the two side by side.

I'll rename only locals and parameters, never fields. Field names such as components$Mnto$Mncreate and methods like set$Mnfield$Ex stay as they are. The comments in $define warn that a component's symbol doubles as a public field name, and that renaming one without the other breaks SlotSet and SlotGet. That warning is about fields like DisposiciónTabular1, not about these locals. Still, it tells me to stay away from anything reached by name at runtime. Renaming fields would be a much larger change and would need care elsewhere. I'll keep the init parameter of addToComponents as it is; the surrounding comment already names it.

Each rename has to cover every use in its scope. In the creation pass that means the Symbol cast and its catch clause, which passes the variable into WrongType. It also covers the Invoke.make call, the SlotSet call, and the second cast before addToFormEnvironment. In the initialize pass it covers the SlotGet.field argument. The string literals handed to WrongType, such as "lookup-in-form-environment" and "add-to-form-environment", stay unchanged, so error text stays the same. The bare lists.cadddr.apply1 calls whose results are discarded stay where they are. I won't reorder the car, cadr and caddr reads, so evaluation order is preserved.

Near the frame setup, the unnamed zero-argument ModuleMethod with index 16 becomes nullValueMethod. It still gets the same source-location property and is still assigned to nullValueThunk. The comment there already explains that $define binds it as the null value, and the new name says the same thing. The $define ModuleMethod and later thunks are untouched.

Since no behaviour changes, a test should pin that down. It should build a screen whose components are created inside a container queued before its children, then check that each component lands in its public field and in the form environment. It should also check that Initialize is called on every component, and that the null-value thunk is still bound. A descriptor whose container name is not a Symbol should still raise WrongType naming "lookup-in-form-environment". Compiling the class confirms that no stale reference to an old local name remains.